On the mission records page, a member who has no records sees an empty panel that says 目前沒有任務紀錄 and has a 回首頁 button. Tapping that button does nothing. The same button on the network-error panel also does nothing. Tapping 回首頁 should close the records page and take the member to the main screen on the Store tab (page F01-1). The error panel's button should retry loading. Without this, members on an empty or failed records page are stuck, or have to back out by hand.

In MissionRecordFragment's state handling, the error branch and the empty branch each set binding.title, binding.description and the text of btnMissionRecordError. The error branch uses try_if_back_to_link and the empty branch uses back_to_home. Neither branch attaches a click handler, so the button is only a label. The fix is to wire a handler in each branch with setOnSafeClick, which also guards against repeated taps. In the error branch, adapter.retry() is the natural action, because the paging adapter already knows how to reload the failed load.

In the empty branch, I want the behaviour that "close the records and open the Store" already has elsewhere. I use MissionRecordCloseListener bound to the fragment rather than writing a new intent inline. That keeps the destination (MainActivity with page extra "F01-1") and the finishing of the host activity in one place. I still need to check that the listener really starts MainActivity with that extra and finishes the activity.

The test in MissionRecordTest should pin down the whole path. It signs in a member who probably has no records (0912000046) and opens AnyActivity with type 30. It waits for 目前沒有任務紀錄, then advances ShadowSystemClock by two seconds before clicking, since a safe-click guard may drop a tap that comes too soon. After clicking 回首頁, it reads the next started activity from shadowOf(app). It asserts that the activity's class is MainActivity, that the page extra is "F01-1", and that the records activity is finishing.